While recording (or with the raw image format selected), the on-screen overlay should show how long the current recording has been running and how much it has recorded so far. Instead, the time label follows the wall clock. It shows the current time of day, always in the hour layout, and it does not start from zero when recording begins. The buffer label always shows a fixed zero. The half-second throttle also works from the raw clock value. Users need the overlay to show the elapsed recording time from the start of each take, plus the real recorded size, so they can judge takes while shooting.

Right now OverlayUpdater measures everything from System.currentTimeMillis(). The throttle compares currentTimeMillis / 500 with lastSecond. It stores the result as (int) System.currentTimeMillis() / 500, which casts the epoch milliseconds to int before dividing. That truncates a huge value, so the stored count is not really a half-second count. For the time label, the check "System.currentTimeMillis() >= 3600000L" is always true for an epoch timestamp. So hourFormat always formats the current date, and the user sees a clock instead of a duration. The buffer label comes from formatElapsed(0L), which is a constant.

The fix is to measure from the start of the recording. I compute recordedMs as now minus cameraActivity.recordingStartMs. That one value then drives the throttle, the stored lastSecond, the one-hour switch between hourFormat and dateFormat, and the Date handed to the formatter. I divide in long arithmetic first and cast afterwards, so the count stays small and correct. The existing comments describe lastSecond as half-seconds and the hour threshold as 3600000 ms, so measuring from the recording start fits those comments. The buffer label should come from a helper on the activity, recordedSizeText(), that reports what has actually been recorded. The elapsed-seconds post should use ActivityTask with code 26, which is probably the task that handles that code. I still need to confirm that.

Some parts need checking. recordingStartMs must be set when recording begins, and reset for each take. Otherwise a stale start gives a wrong or negative duration. I also need to check how it behaves for raw format when nothing is recording, though that path formats Date(0) anyway. Pause handling needs a look too: the clock keeps running while isRecordingPaused is true. Formatting a duration as a Date only works if dateFormat and hourFormat use UTC, or the output is shifted by the time-zone offset. The rules stay the same: a stored 0 always lets the block run, and a count below 2 shows the fixed "0.0" label.

A test should fix the start time and advance the clock. It should then check three things: the label reads the elapsed time and not the time of day, the switch to hourFormat happens only after 3600000 ms of recording, and the buffer label reflects the recorded size and is not stuck at zero.